The trading UI tests each carry their own copies of the same fixture code: a private helper that reads a TextView's text, teardown that destroys the opened screen, logs out and resets dialogs and account state, and in some classes a "Wednesday noon" clock helper. The copies are drifting apart. TradingSessionTest should use the shared login fixture for reading text and for cleanup, like its sibling test classes.

TradingSessionTest's teardown currently destroys loginTab by hand when it is non-null, calls TradeLogin.logout(), restores demo001's credit, removes the history rows the test added and calls ShadowDialog.reset(). It also has its own private text(Dialog, int) helper, and one history assertion casts a findViewById result to TextView inline. The sibling test classes (TradingTabsTest, CloseOrderTest, OpenOrderTest) each repeat much of this. I am moving them onto TradeLogin. It gets a static text helper, a close for a started controller, and reset(user). reset(user) logs out, zeroes TradeServer.timeOffset, clears the user's positions and orders, turns off JYMktCenterView.hasTradeTime and resets ShadowDialog. Putting this in TradeLogin, not in a base test class, fits how these tests already call static TradeLogin.login and market helpers.

Here, release() becomes TradeLogin.close(loginTab) followed by TradeLogin.reset("demo001"). The credit restore and the history cleanup stay local, because only this class changes them. close has to tolerate a null loginTab, and probably a controller that has already finished, since CloseOrderTest's old loop caught a RuntimeException for that case. The shared text helper must accept both a Dialog and a View, because this class reads a dialog and TradingTabsTest reads both a dialog and row views. The TextView import goes. The suite should still pass unchanged, and tests that run later must not see leftover time offsets or dialogs.